In the question basket screen, tapping the save/compose action while the basket is empty pops up a "确认清空试题篮？" (confirm clear basket) dialog. That makes no sense when there is nothing to clear. The user should instead get a brief notice that the basket has no data.

In the click handler, when basketGroups has entries, composePaper("save") runs. When it is empty, the else branch builds a DialogBuilder2 asking whether to clear the basket: an empty-bodied cancel listener on the left and clearBasket() on the right. That is the wrong response to a save action on an empty basket. It asks about clearing something that is already empty, and confirming calls clearBasket(), which probably just repeats work or a network call for no reason. Most likely the dialog was copied from the real clear-basket action.

The simplest fix is to replace the whole dialog with ToastUtils.showToast("试题篮暂无数据", false). Save has nothing to act on, so there is no choice to offer and a toast is enough. The non-empty path through composePaper("save") stays as it is. clearBasket() is probably still used by a separate clear button, and I'll check that before touching it. A test should confirm that an empty basket shows the toast without showing any dialog or calling clearBasket(), and that a non-empty basket still composes the paper.